The generated string resource accessors now use snake_case names, such as action_settings and editor_delete_error. The indexed content lambda in our UI still refers to the old camelCase names, such as MR.strings.actionSettings and MR.strings.editorDeleteError, so this file no longer matches the resource set and will not build. Every string lookup in the lambda should point at the current resource names. The text shown to users for each branch (toolbar icons, dialog titles, errors, player custom-button prompts, editor messages) must stay exactly as it is today.

IndexedContentLambda is a Function2 that switches on its index. Each branch checks the composer's skip flag through composer.P and then emits one piece of UI. Some branches draw an icon with q6_2.b and pass a localized content description. Others render text through pf.b with a long fixed tail of default arguments ending in 131070. In every pf.b case the only value that changes between branches is the MR.strings entry handed to LocalizeKt.stringResource.

Those entries still use camelCase names: actionEditCategories, actionSearchHint, actionSettings, actionReplaceRepo, editorDeleteError, errorRepoExists, extPermissionInstallAppsWarning, actionWebviewForward, several prefPlayerCustomButton* names, trackError, actionDisableAll, editorEditFile, prefPlayerNoItems, editorSaveSuccess and editorActionRename. The resource keys now follow snake_case, so these references have to follow them. I expect the accessors are generated from the resource keys, but I still need to confirm each snake_case name exists before relying on it.

I considered a few alternatives. I could add camelCase aliases on the resource side, or route these lookups through a small mapping helper. Either would leave two naming schemes alive, and anyone reading the resources would have to translate between them. Since only this file changes, the direct rename is the smallest fix. Each call keeps the same shape: same composer, same icon getter, same argument tail. I just replace the identifier with its snake_case form, for example prefPlayerCustomButtonDeleteConfirm becomes pref_player_custom_button_delete_confirm. No branch's structure or arguments change.

A few spots need care. Two branches read editorDeleteError: the existing comment calls out index 4 and the branch right after it. Likewise, two q6_2.b branches use actionSettings with the j0_2.q() icon. The comments already say that changing one branch leaves its twin alone, so I must rename both copies of each, or one will still point at the old name. There are also gaps in the numbering, around the branches after prefPlayerCustomButtonContent and near editorEditFile. Those branches make no MR.strings call that needs renaming, so I leave them untouched.

Some new names make lines longer, for example pref_player_custom_button_delete_confirm and ext_permission_install_apps_warning. I keep the existing line wrapping and the remaining positional arguments exactly where they are. That way the 131070 default mask and the two trailing zeros stay lined up with pf.b's parameters. Nothing outside this file needs to change. However, other callers of the same accessors elsewhere in the project probably hit the same break and still need a look.

To check the work, compiling is the first gate: a leftover camelCase reference or a mistyped snake_case name will fail to resolve. Beyond that, a Compose UI test should invoke the lambda at each index and check that the rendered text or content description matches the expected resource. That covers the paired branches, index 4 and its neighbour, plus both settings-icon branches. A resource that resolves to a different but still valid key would compile fine, so only a per-index check like this would catch it.